The struct-like value types, among them CharBuffer, SlotRef, ItemCursor, StructValue, CharSegment, BufferKey, CountedEntryRef, DecodeResult and ProcessingOptions, take their reference and null-tolerant equality helpers from the globalization package's ObjectUtils. That package is the wrong home for these helpers. Every one of these types should use the shared system-level object helpers, with equality behaving exactly as it does today.

Right now CharBuffer's equals and sameAs go through ObjectUtils.referenceEquals and ObjectUtils.referenceOrEquals. The first is for the null and identity short-circuits, the second for comparing the chars array. The other Struct subclasses follow the same pattern for their own fields. The helpers live under globalization, which says nothing about object identity. The system-level ObjectExtensions class in the c.a.ms.System package is the intended place for them. I'm moving the callers instead of adding a forwarding wrapper in ObjectUtils, so there is only one source for these calls.

The edit is mechanical: change the import and the class qualifier at each call site, and keep the arguments and their order. That matters for referenceOrEquals(other.chars, chars), where the first argument may be null. I still need to confirm that ObjectExtensions offers both methods with the same semantics: identity first, then equals, with null handled. I also need to find the remaining ObjectUtils callers in the project. Tests should check that equal-content, identical, null-field and different-type cases compare the same as before.